The screen that lists a service's required attachments shows only a table of rules and whether each one is met. If a rule is still unmet, for example a missing delivery note photo, the user can see it but cannot act on it from there. They have to leave the screen and find another way to take the picture. The screen should offer a way to take each missing picture right where the gap is shown. The taken picture should then be queued for upload to that service.

Right now the list activity fills a TableLayout with the attachment rules for the service and then invalidates it, and that is all it does. There is no action attached to an unmet rule. RequiredAttachmentAdapter already produces per-rule views, probably buttons that launch the camera for the rule's attachment type. It is used elsewhere with Service_Details_FragmentActivity. I want to reuse it instead of writing new camera-launching code. It takes myServiceId and this activity. Since the table lives in a scrolling layout, I will not embed a ListView. I will add the adapter's views by hand into a LinearLayout, requiredAttachmentList, below the table. The layout needs that container added, and that still needs a look. I call removeAllViews first so that refilling the screen does not stack up duplicate buttons.

The adapter reports what it captured through static fields on Service_Details_FragmentActivity: action, activityResultSId, pathToAttachmentFile, attachmentName and attachmentType. The camera result arrives in onActivityResult of whichever activity launched it, and that is now this one. So I override onActivityResult here. On request code 0, RESULT_OK and action 42, I call Queue.addServiceAttachment with those fields and an empty description. That mirrors how the details activity queues it, which I should double-check matches. If the user cancels or the request code differs, nothing is queued.

A Robolectric test should open the required list for a service with an unmet delivery-note rule. It should check that a button appears and tap it. Then it should feed back a RESULT_OK camera result and assert that an attachment for that service id, with the expected name and type, lands in the queue. A second case should cover a cancelled result queuing nothing.